When a user with a saved country opens the address form, the country spinner does not come up on that country. It stays on the placeholder or shows the wrong entry, so users have to pick their country again before checking out. The saved country should be preselected when the form opens.

The loop over aCountries builds a SimpleObject for each CartCountry. It compares the country's ISO code with selectedISO and calls cartCountry.setSelection(i + 1) on a match. Only after that does it add the entry to mCartCountryAdapter. At the moment of selection, the slot i + 1 does not exist yet, because the placeholder sits at 0 and only i countries have been added. The selection therefore points one past the end and probably gets ignored or reset. The fix is to call mCartCountryAdapter.add(so) before the ISO check. Then position i + 1 already holds the matched country when setSelection runs. I prefer this to selecting once after the loop, because it keeps the index arithmetic and the selectedCountry assignment where they are.

Edge cases: a match on the first country (i = 0) must land on position 1, not 0. A saved ISO that matches nothing leaves the placeholder in place. The comment describing the slot needs updating to say the add comes first. A test should open the form with a stored ISO and check that the spinner's selected item has that ISO and that selectedCountry matches it.